The bridge classes that connect the Unity plugin to the Android SDK are hard to read. Locals and parameters have cryptic or misspelled names such as `identiy`, `handerClass`, `evs`, `cls1`/`cls2`, and `r`. A variable called `message` actually holds text. Several places add temporary variables and casts that do nothing.

We want a readability-only cleanup of these bridges. Unity must see exactly the same behaviour: same method signatures, same JSON, same callbacks. That lets later work on them start from clear code.

In the bridge here, `getOptOut` and the three opt-out setters each fetch `Galnofen.getOptOut()` into an `OptOut` local, use it once, and drop it. That local is the only reason the class imports `OptOut`. I'll call `getOptOut().toJson().toString()` and `getOptOut().setAdTracking(...)` (and the usage and location setters) directly, then remove the import. In `getText`, the variable named `message` holds the string returned by `TextMessage.getText(defaultString)`, so I'm renaming it to `text`. The null-when-missing-or-wrong-type result and the `defaultString` pass-through stay as they are. I'm not inlining the instanceof check or restructuring anything else. The goal is purely names and needless locals, so a reviewer can confirm behaviour is unchanged at a glance.

The same pass covers the other bridges. It fixes the spellings `identiy` and `handerClass`. It renames `evs` to `events` and the reflection locals to `proxyClass` and `constructor`. It casts the proxy to `GalnofenCallback` once, where it is created. It collapses the `Object obj` then `(Member)obj` pairs into single casts. None of the exception paths move; each cast stays inside its existing try/catch. Renaming parameters should not break Unity, because its calls match on the static method names and types, not on parameter names. That still needs a quick check against the Unity side. Existing tests for opt-out JSON keys, the setters' effect on `Galnofen.getOptOut()`, and `getText` returning null for unknown ids should pass unchanged. That is the main thing to confirm.